GstMediaPlayer's startup in startLocal silently swallows any exception thrown by GStreamer.init or the JNIRegistry registration. When that happens, mRegistry stays null but the player still claims to be supported. Callers then go on to choose a backend that cannot work, with no log trace. A failed init should be visible in the logs and should stop the player reporting support.

Right now startLocal wraps GStreamer.init(mContext), the construction of JNIRegistry and mRegistry.register(mContext) in a try block whose catch is empty. If any of these throws, mRegistry can be left null or only partly registered. mIsSupport still stays true, so anything that checks support believes the GStreamer path is usable. The existing comment already admits this hazard.

I want to keep the catch local rather than let the exception propagate. startLocal probably runs during factory startup, and an escaping exception would likely bring down more than this one backend. Inside the catch I add a Log.w with TAG and the exception, so the failure shows up in the logs, and I set mIsSupport to false. I also rewrite the comment to describe that behaviour.

Callers that might still touch mRegistry after a failure need a look, to make sure they are gated on mIsSupport. A test should force init to throw and assert that support is then reported as false.